The prayer times screen (SolatTimes1Fragment) only works out which prayer to highlight when it first opens. If it stays open past the start of the next prayer, for example Isyak, the old prayer stays highlighted until the user leaves and comes back. The highlight should follow the clock while the screen is showing, so it is never misleading.

I need a regression test in PrayerTimesTest showing that the highlight advances on its own. The test reads today's Shah Alam times from SolatDatabaseHelper and parses Isyak's "HH:mm" into minutes. It sets the local time ten minutes before Isyak, opens HomeActivity, taps fsolat_times_curr to reach SolatTimes1Fragment, and checks that current_index is 5. Then it moves the clock ten minutes past Isyak and idles the main looper for 61 seconds. After that current_index should be 6. I read the private field through ReflectionHelpers because the index is the only thing that reliably says which row is highlighted.

The fragment probably needs some periodic recompute tied to its lifecycle, for example a Handler post every minute that is stopped in onPause. Anything longer than a minute would make the 61-second idle too short. The test depends on the database having an Isyak entry for today and on Isyak being late enough that ten minutes either side stays within the same day. That is normally true, but the TestUtil.localTime helper still needs a check that it handles this. The test also confirms the screen updates without being recreated.